Several Robolectric test classes each carry their own copy of a "wait while background work finishes" helper, and the copies disagree. Some time out with an assertion error, one silently gives up after its retries, and their limits differ. The waiting should behave the same way everywhere and live in one shared place, so fixing or tuning it once fixes every test.

In OutfitPageTest, waitFor calls compose.waitUntil(10_000) with a lambda that sleeps 20 ms, idles the shadow main looper, and checks the condition. The idling is needed because under Robolectric waitUntil on its own doesn't run what Room and the image work post to the main looper. PickProcessingTest hand-rolls a repeat(200) loop that idles, checks, and sleeps 50 ms, and it just returns when the loop runs out, so a timeout never fails at that point. PelneNoScreenTest runs repeat(300) with its own AssertionError. The OutfitPageTest form is the sound one, because waitUntil gives a real timeout and a proper failure. I'll lift it into a shared ComposeTestRule extension, waitOnMainLooper, in a testing package, with the timeout defaulting to 10_000 and overridable.

PelneNoScreenTest waited the longest (300 × 50 ms, plus idle time). It gets 15_000 to keep that headroom for the cropper's loader. The view-tree search there is also generic, so I'll move it out as findView. Each test keeps a one-line waitFor wrapper, so no call sites change. Behaviour shifts in PickProcessingTest: a timeout now throws instead of falling through. That probably surfaces real failures, and its existing tests still need a run to check they finish within 10 s. The test imports drop Looper once it's unused.